The collage layout builder and the frame layer use terse or misleading local names. There is a one-letter `c` for the template being built, and `heightRatio`/`widthRatio` hold halved dimensions, not ratios. This makes the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `CollageLayoutBuilder`, the method that turns a frame and an image path into a `CollageTemplate` stores the result in a variable called `c`. It sets `scaleType` to `FIT_XY`, copies `frame.imagePath` into `author`, attaches a single-item `layers` list and returns it. I'm renaming `c` to `template` so each assignment reads plainly. The null checks on `frame` and `imagePath`, the item setup and the return value stay the same.

The same cleanup touches `FrameLayer`. There, `calculateInSampleSize` names `height / 2` and `width / 2` as "ratios", which hides what the while loop actually compares. They become `halfHeight` and `halfWidth`. The decode method also returns `BitmapFactory.decodeFile` directly instead of going through a temporary variable. I'm renaming rather than restructuring the sampling logic, because the goal is readability with no change in behaviour. Since nothing observable changes, existing tests should pass untouched. A useful check is that `inSampleSize` still doubles only while both halved dimensions divided by it exceed the requested size.